The phone button on a place's detail page should open a dialog listing that place's numbers, and tapping a number should dial it and close the dialog. Today this dialog's code reaches its list view and its adapter's items in a way that is unclear and not dependable. It needs to use the plain, supported calls so the list shows every number, even when checked from a test.

Today showTellDialog inflates dialog_poi_tell and gets the list with findViewById, which can return null without any warning. When an entry is tapped, it reads the item through adapter.d(), an unclear accessor that probably does not belong to the adapter's proper API. I want to use the adapter's data property instead, which holds the same list of number strings. I also want to switch the lookup to requireViewById, so that a missing mRecyclerView fails at once with a clear error and not later as a null. I am keeping the position-based cast to String, since tellList is an ArrayList<String>. I still need to check that the adapter base class exposes data and that the minimum SDK supports requireViewById on Dialog.

A Robolectric test should open the detail page from a search-result row, tap iv_tell, and lay out the latest dialog's mRecyclerView. It should then assert that each tv_tell row shows the numbers in order: "0731-84415833" and then "0731-84514630".